The form-submission ejector compares HTTP response codes against bare integer literals: 200 when it forces the code after skipping the server-side handshake, and 200, 401, 403, 404, 407, 408, 500 and 503 in the switch that picks the failure log message. The same happens in the ticket evaluation step. A reader has to know each status number by heart, and a typo in a literal would go unnoticed. Every comparison should name the status it means through the JDK's standard status constants, with no change in behaviour. Other classes that test status codes should be made consistent in the same way.

Right now the ejector's state machine handles status codes as plain ints. If the server-side handshake is off, it logs that it ignores the return code and sets responseCode to 200. The next state switches on responseCode. Case 200 goes on to receive the server ticket. Cases 401, 403, 404, 407, 408, 500 and 503 each log a German failure text, and the comments above them give the meaning in German. Later, state 8 checks "200 == responseCode" before it evaluates the reply ticket. None of this is wrong. It is just opaque: you have to map each number to its meaning in your head, and the case labels depend on comments to explain themselves.

My plan is to use the named constants that java.net.HttpURLConnection already provides: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_PROXY_AUTH, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They are compile-time int constants, so they are valid case labels and the switch still compiles with the same values. That takes one new import. I prefer them to a local constants class or an enum because they are standard, every Java reader knows them, and they need nothing new in the project. An enum would also force a mapping step and a decision about unknown codes, which the default branch already covers. The names of two constants don't match the numbers in an obvious way, so I'll check them against the literals: HTTP_PROXY_AUTH is 407 and HTTP_CLIENT_TIMEOUT is 408. Also, the 401 branch logs "(Zugriff verboten)", the same text as the 403 branch. That message is probably wrong, but changing it is a behaviour change and belongs in separate work.

The same literal-200 pattern shows up elsewhere. HttpBody reads the body only for 200 and 404, and FormDocument reads the answer only when the return code is 200. I'll convert those in the same pass so the codebase treats status codes one way. Each file needs its own HttpURLConnection import. I'll also leave the comments there that say only exactly 200 counts, since the meaning does not change.

The values are identical, so behaviour should be exactly the same and no new branch or edge case appears. The existing tests should pass without changes. A useful test fixes the mapping: feed the response-handling state each of the listed codes and check that the matching log message is emitted. It should also confirm that the forced-OK path still reaches ticket evaluation, and that an unlisted code such as 201 still falls through to default rather than to the success branch.